The fish wallpaper classes spell out fully qualified libGDX names inline, such as com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion, Vector2 and MathUtils. This makes lines long and hard to read. A few classes also carry dead local variables. We want readable, conventional code with no change in behaviour.

In ScrollSlider's constructor, the default minPoint is built by casting this.regions.get(0) to the fully qualified com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. Its offsetX is then added to half the width, and region.offsetY is used for y. The file already imports MathUtils and Vector2 but not TextureAtlas, so this one cast is written out in full and the line sprawls. I'll import TextureAtlas and use TextureAtlas.AtlasRegion in the cast. I won't import AtlasRegion directly, because the sibling fish classes take the same TextureAtlas.AtlasRegion form and I want them to match.

The arithmetic, the null check and the maxPoint = null reset all stay the same. Only name resolution changes, so the risk is a clash with some other class called TextureAtlas in this package. That probably doesn't exist, but I should check. The same cleanup goes through SwimFish, MirroredFish, SwimmingFishActor and BottomFeederFish. In SwimFish and BottomFeederFish it also drops the unused offsetX/offsetY locals, the slope value and the empty if. A build plus the existing behaviour checks should be enough, since the dropped code computed values nothing read and behaviour is unchanged.